The weekly competition screen and several other activities pass raw integer resource IDs to calls like getString, showRewarded, setBackgroundResource and showWithDefaults. Nobody can tell which string, animation or sound is meant, and any change to the resource table would quietly point these calls at the wrong asset. Each of these calls should refer to its resource by its symbolic name, and behaviour should stay exactly the same.

In WeeklyCompetitionGame, three places pass bare numbers. The rewarded-ad call to AdManager.showRewarded gets 2131886081. The title text is set from getString(2131951936). The finish sound passed to MessageHelper.showWithDefaults is 2131886099. These are generated ID values written in literally, so they break whenever the resource table is regenerated, and nothing tells a reader what they mean. I'll import the app's R class and replace each number with its named field. Those are R.raw.lottie_weekly for the ad animation, R.string.weekly_title for the title and R.raw.sound_success for the finish sound. The other arguments stay as they are, including 0, 0.0F and 6.

I can't just guess names. Each field has to be the one that currently resolves to the same value, and the resource type has to match how the call uses it, raw for the animation and sound, string for the title. I'm doing the same pass in MainActivity, TimerBasedGameActivity and BaseActivity, and probably in more files, so the naming stays consistent. Nothing here should change what users see. A good check is that the build compiles, since a misspelled field fails to compile. A smoke test should also confirm the weekly title text and the completion sound are unchanged.